The thermostat control page still calls a number-picker formatter and a PCA-output character accessor by names that the rest of the project is dropping as part of a naming cleanup. Other classes are already moving to the framework's standard `getActivity()` and to unified accessor names, so this page falls out of step and may stop compiling. The page should use the project's current names everywhere. Nothing the user sees should change: the temperature and tolerance pickers should display exactly as before, and PCA outputs should show on or off under exactly the same conditions as now.

In the thermostat page, every temperature picker and tolerance picker gets its display formatter from `new decimalPickFormater()`. That happens in both the relay branch and the PCA branch, in four places in all: `numberPickers` and `numberPickers_tol` in each branch. The PCA branch also decides a toggle's initial state by calling `MainActivity.getPcaChar(x, n)`. The toggle shows off, with a white text colour, the light-background filter and `setChecked(false)`, when characters 1 to 3 are all '0', or when character 1 is 'X'. Otherwise it shows on.

The problem is naming, not behaviour. Across the project, odd or inconsistent names are being brought into line. Call sites elsewhere are moving from `d()` and `getHostActivity()` to `getActivity()`, and from `currentIconIndex` to `actualIcon`. The PCA character grid is read through `MainActivity.getCharGrid2`, which the new `HostPair` spinner also uses. The picker formatter is meant to be `TenthsFormatter`. So this page should switch to those names: `TenthsFormatter` at all four formatter sites, and `getCharGrid2` in the on/off test.

I could instead keep the old names alive as thin aliases next to the new ones. I'd rather not: two names for one thing is exactly what this cleanup removes, and an alias hides stale call sites instead of surfacing them. Renaming the call sites directly keeps every reader on one vocabulary.

The main risk is changing meaning by accident, so I keep the rest of the PCA test untouched. The same indices stay (1, 2, 3, then 1 again), along with the '0' and 'X' comparisons and the grouping of the OR. I also have to confirm two things rather than assume them. First, that `getCharGrid2` returns the same character `getPcaChar` did for the same index and position. Second, that `TenthsFormatter` renders a picker value the same way the old formatter did. The name suggests it shows the integer as tenths, but I still need to check that against the class.

I also need to look for any remaining references to `decimalPickFormater` or `getPcaChar` elsewhere, and make sure the old formatter class is either removed or no longer referenced. A check should confirm the project builds. It should pin the PCA toggle state for "000" (off), for 'X' in position 1 (off), and for a mixed value such as "010" (on). It should also confirm that the pickers show the same text as before for a few sample values.